Device cards in the home screen can be collapsed and expanded with their collapse button, but no test covers this. A card that hides its content and then fails to show it again would go unnoticed. I want a test that guards the full round trip.

The existing tests in DeviceCardsTest sign anna in through HomeStart.signIn and wait with Host.runUntil until the lamp's switch value is known. They then interact with the card via card(home, LAMP) and stop services in a finally block. None of them touches card_bundle_collapse_image. I'll follow the same pattern so setup and teardown match the neighbouring tests. I'll wait for the switch value before clicking, so the card is built and populated.

The test should pin down both directions. After one click and ShadowLooper.idleMainLooper(), card_bundle_content must be View.GONE. After a second click it must be View.VISIBLE again. Checking only the collapse would miss a toggle that sticks. I look the card up again after each click rather than keeping a reference, because the card view is probably rebound or recreated when the list refreshes. This is a test-only change; nothing in production code needs to change for it.